The album list fragment keeps the artist of the album a user has long-pressed in a field called artistFilter. That name suggests the field filters the list, but it only holds the selected album's artist for the media search intent. The field should be renamed to describe what it actually holds, so readers aren't misled.

At the moment the row click listener writes holder.artist into the fragment's artistFilter. It also derives artistUnknown from that value, treating null or MediaStore's "<unknown>" tag as missing. searchMedia then reads the field to extend the query, to set MediaStore.EXTRA_MEDIA_ARTIST, and to build the focus string. Nothing uses it to filter the list. The separate filter field probably serves that purpose, so artistFilter is easy to confuse with it. Renaming it to albumArtist states what it holds: the artist of the album just chosen. I'm doing a pure rename rather than restructuring how state is passed, because the behaviour is fine and only the name is wrong.

The field is package-visible and is written from the click listener, so that class has to change along with the declaration, its doc comment and searchMedia. Any other references in the project still need a search. The null and "<unknown>" checks stay exactly as they are. A test should confirm that after a click, searchMedia still puts the album's artist into the intent's artist extra, and leaves it out when the artist is unknown.